The course data callback holds a leftover loop over the video list that computes an unused index whenever the course is purchased and does nothing else. A nearby comment also names an index that is not the one actually used. Clean both up so the code reads honestly.

After setting the adapter's purchase flag, the callback walks activity.videoList from 1 to its size. On each pass, if activity.isPurchased is true, it assigns i - 1 to a local ads_index that is never read. The loop has no effect, so deleting it changes no behaviour. Keeping it suggests that some per-video index work happens when nothing does. The comment in the purchased branch speaks of getAdsIndex, but the code reads activity.videoList.get(activity.currentIndex). I reword it to name currentIndex, the index that is really played.

The comment's warning still holds: currentIndex must fall within the video list, or get throws. That bounds question is unchanged here and probably deserves its own look. No other code depends on the loop. A test only needs to confirm that purchased and unpurchased responses still switch the same views and pick the same video.